The AR camera fragment has fallen out of step with the rest of the app and no longer builds. The logger and dark-mode helper have moved packages, and the view model's event streams, the overlay's record button, the sound enum and the motion-listener callback signatures have been renamed or retyped. The startup fade is also meant to act on the black cover view, as its comment says, before switching to dark mode. The fragment should compile against the current APIs and behave as before: the record button toggles with the swipe transition, and recognized photos and combinations navigate to their screens.

Right now the fragment imports AppLogger from app.log and setMoingDarkMode, fadeOut and setOnDebounceClickListener from app.util. It fades overlayLayout with a 400 ms delay and then calls setMoingDarkMode(true). It toggles iconView from the MotionLayout transition callbacks, observes arVideoLiveData and combLiveData, and plays SoundPlayer.SoundEffect.COMBINATION. The other files changing alongside make it clear these names are stale. The recognition handler now reads viewModel.videoNodes, the camera initializer writes to cameraIntrinsicsView on the binding, and AppLogger imports are going away in neighbouring files. So this fragment has to follow the renamed and moved symbols too.

Most of the work is renaming. AppLogger now comes from app.logging.core and setMoingDarkMode from app.core.common.util. The overlay's button is recordButton. The view model's events are arPhotoIdEvent and garvaVelIdEvent, and the sound constant lives under SoundPlayer.Sound. EmptyMotionListener now declares its MotionLayout parameter as non-null, so my overrides of onTransitionStarted and onTransitionCompleted must drop the nullable type, or they stop overriding.

The fade and the debounced click need more thought. The old app.util helpers are probably gone, since I am dropping their imports. The helpers I can reach for both jobs live under com.google.ar.core.R.a, as I0 and K1, and their names are unclear. I0 takes a view, a start delay of 0L, a 400L duration, the completion callback and a trailing 1. K1 takes the view and a 1000L interval. I could write a local fade and debounce instead, but I'd rather call the shared ones than invent new behaviour in one screen. I also point the fade at blackView rather than overlayLayout, because the comment says the black cover view is what animates. Fading the whole overlay would hide the record button too. The timing shifts from a 400 ms delay to what looks like a 400 ms duration, and I should confirm that against I0's signature. The record button's click body is empty now and stays empty.

The conditions that matter stay exactly as they are. The button is enabled only when a transition starts from R.id.start toward R.id.end, and disabled when it completes at R.id.end. Completing at R.id.start only logs. Both event observers still ignore ids of -1 and 0 and navigate for anything else, passing isTransition false. On the combination path the sound plays once with DONT_LOOP before the move to actionMoingArToGarvaVel. The observers stay on viewLifecycleOwner, which matters now that the base fragment's binding is a nullable protected field cleared in onDestroyView.

Tests should pin down four things. First, recordButton is enabled on a start-to-end transition start and disabled on completion at end. Second, an arPhotoIdEvent with a positive id navigates to actionArToVideoCall and one with 0 or -1 does nothing. Third, a garvaVelIdEvent plays Sound.COMBINATION without looping and navigates with the id in the bundle. Fourth, dark mode is requested only after the black view's fade finishes. I still need to check the rest of the project for other callers of the old view-model names.